The app's download screens have no way to talk to the server. Choosing a class to download cannot load the class's name, picture and key-value texts. It also cannot list the class's courses and their lessons that can be downloaded. Watch time recorded while offline is never sent back. The Retrofit service needs these endpoints so the download manager and progress reporting can work.

The Retrofit interface ApiService currently declares the login and user calls, plus placeholder comment sections for points, downloads and qa. The downloads section is empty, so the screens being built need calls there. ChooseDownCourseWareFragment needs the course and lesson list. The download manager needs the class details and its key-value texts. Offline progress kept in RecordProgressEntity needs a way to be sent. I am adding four POST methods that return Observables, matching the existing RxJava style: getAppSkuDetail and listUserDownloadLesperiodDoc keyed by skuId, getKvTexts taking the class's keyValJson, and addUserCourseActionLog. The parameters go as @Query, probably like the existing calls, rather than as a form body. That keeps the interface consistent, but I should confirm the server accepts query params on POST.

The response types come from the entity package. RespDownCourseWareBean is new, with a data list of courses each holding listLesperiodDoc, where down is 0, 1 or 2. RespClassDetailBean, RespKeyValBean and RespBaseInfo need checking or creating alongside. For addUserCourseActionLog every value is a String, including duration and joinTime, so callers must format them. A test should pin down that each method maps to its path and query names exactly as the server expects.